Several feed files import view model classes under local aliases, such as ModuleTypeBViewModel for ModuleTypeBBoardListViewModel. A reader or a search for the real class name misses these files. Each file should refer to the view models by their declared names, with no change in behaviour.

In BoardChildItemClickListener, the import of ModuleTypeBBoardListViewModel is renamed to ModuleTypeBViewModel. Both onItemBookmarkClickListener and onItemChildClickListener use that alias for their viewModel parameter. The same pattern shows up in MaterialPickViewModel, BoardFeedAdapter, SubHomeChildItemListener, BoardViewHolder and SubHomeBoardClickListener, which also alias ModuleTypeCBoardListViewModel, TypeABoardWithAllButtonViewModel and MaterialPickItemViewModel. Some aliases shorten a name, and others, like BoardTypeAItemViewModel, sound like a different class altogether. I am dropping the aliases and importing each class under its real name. I prefer this over renaming the classes to match the aliases, because a class rename would reach into every other file that uses them.

In each file I rewrite every use of the alias, including types, constructor calls, generic arguments and casts. Any use I miss stops compiling, so the build catches it. The override signatures still match ModuleTypeBClickListener and ModuleTypeCClickListener, since only the spelling changes, not the type. No behaviour changes, so a clean compile is the main check. I should also probably search the rest of the project for any remaining `as` aliases of these classes.